The generated GraphQL operation classes, CreateCommentMutation among them, build their field argument maps and presized lists through helpers with opaque names such as o0_2.e, o0_2.j, y_2.a and y10.s_2.w, imported from the x10 and y10 packages. A reader cannot tell that these build maps, pairs or list capacities without tracing each one. I want these classes to call the standard Kotlin library helpers directly, so the argument maps read plainly as key-to-value maps. The queries sent and the way responses are parsed must stay exactly as they are today.

Right now CreateCommentMutation builds the argument tree for the createComment field in FIELDS by nesting o0_2.e and o0_2.j calls around y_2.a pairs. Under the "input" key sit asset_id, parent_id and body, each a map of kind "Variable" with its variableName, plus richTextBody, which also reads from the body variable. The errors parsing presizes its ArrayList through y10.s_2.w(iterable, 10). From how they are used, o0_2.e and o0_2.j both seem to build maps, e for a single entry and j for several. y_2.a makes a pair, and s_2.w returns the collection size or 10. The names say none of this, and that is the whole problem.

I plan to call the kotlin standard library directly: MapsKt.mapOf for both map helpers, TuplesKt.to for pairs, and CollectionsKt.collectionSizeOrDefault for the presize. I considered keeping the x10 and y10 helpers behind clearer wrapper names, but that adds one more layer where the real functions already exist. Apollo's runtime probably already depends on kotlin-stdlib, but I still need to confirm that on the classpath. One edge case is that mapOf with one pair may give a singleton map where e gave something else. ResponseField only reads the keys and values, so this should not matter, though I still need to verify that. The nesting and every key and variable name must stay exactly the same, including richTextBody pointing at body.

The same swap is needed in the sibling operations: DeleteLikeActionMutation, MyCommentsQuery, LoadMoreMyCommentsQuery (which already uses TuplesKt but imports MapsKt from y10 and still calls MapsKt.j), LoadMoreCommentsQuery and CommentCountQuery. In MyCommentsQuery and LoadMoreMyCommentsQuery, the statuses list built by s_2.p becomes CollectionsKt.listOf. A test should check that FIELDS[0] arguments equal the expected nested map. It should also check that a list of errors still parses with its size kept, and that a null element still fails the parse.